The kernel class that WaterRipple uses for its averaging pass is named RippleRefraction, but it does no refraction. It turns the heights around a cell into slope angles and a depth. Its name, and the "level" wording inside it, mislead anyone reading the simulation. The class and its internals should be named for what they actually do, with no change in behaviour.

WaterRipple keeps a transient field called averager. It is typed as RippleRefraction and is built in the setup code from activeQuality.averagerRadiusInCells. The class is sparse: it builds one kernel per row parity, walks the entries around a cell, and writes x and y slope angles plus a depth into a vector. Inside it, the per-parity arrays are indexed by a variable called level, which suggests a depth or level-of-detail axis that does not exist. The field and the quality setting already call this thing an averager, so renaming the class to RippleAverager brings it into line with the field and the setting. Renaming those to fit the class would be the worse direction.

Inside the class I rename level to parity for kernels, xScale, yScale and depthScale. I also update the comment saying cellIndex must set it first. In WaterRipple only the field type and the constructor call change. Any other references to RippleRefraction probably need a project-wide search. The existing ripple output should stay identical, and a quick render or unit comparison can confirm that.